The shared model types are still referenced from the old `com.valrevio.common.models` packages. Athlete, the zone types and ZoneSportType, SportType, the workout structure types, and the REST Zone all now have homes in the trainingpeaks core, workout, zones and tpapi packages. This formatter and its callers should reference those homes, so everything compiles against one set of types and there are no duplicated definitions.

This formatter pulls in Athlete, HeartRateZone, PowerZone, SpeedZone and WorkoutZone from `common.models.data.user`. It takes SportType, PrimaryIntensityMetric and Target from `common.models.data.workout`, ZoneSportType from `common.models.data.zones`, and Zone from `common.models.rest.user`. Its own R and RangeStatsFormatter already live under `com.valrevio.trainingpeaks`. The model classes are moving out of the common package. The REST converters and the workout business code are switching to the new locations at the same time, so if this file keeps the old imports it will either fail to compile or mix two copies of the same type. The fix is to repoint the imports: user types to `trainingpeaks.core.model.user`, workout types to `trainingpeaks.workout.model` and its structure subpackage, ZoneSportType to `trainingpeaks.zones`, and Zone to `tpapi.rest.user`.

I'm not adding typealiases in the old packages as a bridge. A bridge would leave two names for each type, and every other caller is migrating directly anyway. Nothing in the formatting logic changes; only the imports do. Other files probably still reference the old packages, for example the zones viewmodel that imports ZoneType from a `common.models.data.zone` package. Those need a look. The existing formatter tests should keep passing unchanged, and they pin down that the moved types behave identically.